Across the model classes, parameters and locals named `obj` tell a reader nothing about their role. In `DealEntry`'s `getNewInstance` and `setInstance`, and in `CitySubEntry.fillData`, I want names that say what each value is, with no change in behaviour.

`getNewInstance` builds a `DealEntry` into a local called `obj`, fills it with `fillData(jobj, type, instant)`, and returns null if an exception is thrown. `setInstance` takes an `obj` parameter, assigns it to the static `instance`, and returns it. The generic name sits beside `jobj`, which is the JSON input, so it is easy to confuse the two. Renaming to `entry` makes clear that it is the `DealEntry` being built or installed. In `CitySubEntry.fillData`, `source` fits better, because that argument is what the fields are copied from.

This is a rename only. Names are local to each method, so no caller signature changes, and callers need no edits. Control flow, the catch blocks, the log messages and the null-on-failure return all stay as they are.

I rename rather than also tidying the try/catch around a plain assignment in `setInstance`, to keep this purely cosmetic. Other classes that follow the same pattern probably need the same treatment.

Existing tests should pass unchanged. A check that `getNewInstance` still returns null on bad input is enough.